The video ranking tab still uses the old vocabulary: genres, content types, a genre listener, an overlay-permission helper and a ranking source under names the rest of the app no longer uses. The genre picker already posts the chosen category on the event bus, and other tabs have moved to the category wording. The tab should use the same category and item-type wording as the picker and the other tabs, with no change in behaviour, so it compiles against the renamed types and still reacts when a category is picked.

Today VideoRankingTabFragment implements GenreListener, keeps a `category` typed as Genre that defaults to Genre.ALL, and reports ContentType.VIDEO from getContentType. It builds its overlay helper with OverlayPermissionCheckerForFragment and feeds Observable.create with RankingOnSubscribe(category, period). It also subscribes to Buses.eventBus and calls changeCategory only for events that match `is Genre`. Its listener methods onClickItem and onCategorySelected take ContentType and Genre.

The rest of the code has moved on. GenreActivity and CategoriesFragment import app.nico.content.Category and now implement or hold a CategoryListener. MyListGroupTabFragment drops app.mvvm.ContentType for app.nico.content.ItemType in its getContentType override. Since GenreTabFragment's getContentType has to agree across all its subclasses, this tab has to follow. The same holds for every override whose signature comes from a renamed interface: onCategorySelected must match CategoryListener, and onClickItem probably must match VideoListRecyclerAdapter.OnClickItemListener with ItemType.

The event-bus branch needs the most care. GenreActivity posts the chosen category on the bus, and the tab dispatches on a runtime type check. If the check tested a type other than the one posted, nothing would fail at compile time. The tab would just quietly stop changing category. So the `is` branch has to test Category, the same type the picker posts. The empty onError handler and the addTo(disposables) cleanup stay as they are.

I am doing this as plain renames at each use, not as typealiases that keep the old names alive. Aliases would leave two names for one concept, which is the confusion this work is meant to remove. The helper constructors keep their arguments: FragmentOverlayChecker(ctx, this) and RankingFetcher(category, period). MoreActionButtonListener still receives the checker, and the lateinit field just changes its declared type. Some genre-flavoured names stay for now: the `genre` parameter names, the `icon = category.genreIcon` extension, and the GenreTabFragment and GenreTabGuest base types. Renaming those reaches into other files and is not needed to compile. I would rather leave them than widen the change.

Several things around the tab still need a look. The definitions of Category, ItemType, CategoryListener, FragmentOverlayChecker and RankingFetcher have to exist under those names in the packages imported here. Other subclasses of GenreTabFragment and implementers of OnClickItemListener have to be updated together with this one. Category must still expose an ALL value and the genreIcon extension, or the field initializers break. The comment in the reload path, about assigning the category before reload, still applies unchanged.

A test should pin down behaviour, not names. Posting a Category on Buses.eventBus must reach changeCategory and update `category`, including when no view exists. The icon update depends on the view, but the reload does not. onCategorySelected must set vm.category to the given value, and getContentType must return ItemType.VIDEO. A check that a non-Category event on the bus is ignored without error would also guard the type-dispatch branch.